The task screen's two requests, Task/getnum and Task/getinfo, reference BaseOkHttp's JSON response listener by an unclear short type name, `k`, and a callback method `a`. The same problem exists across the app. The fragment should use the library's readable public listener type and callback name, so the code builds against the published API and the response handlers can be understood and maintained.

Right now TaskFragment imports `com.kongzue.baseokhttp.a.k` and passes anonymous `k` instances to `connectionManager.postJsonRequest`. Each instance overrides `a(JsonMap, Exception)`. The name says nothing about what the type is. It also ties the fragment to a package path that is probably not the library's public API, so this probably fails to resolve against the real artifact. The readable counterpart is `com.kongzue.baseokhttp.listener.JsonResponseListener` with `onResponse(JsonMap, Exception)`. The parameters are identical, so both handlers can be renamed in place with no change to their bodies. That keeps intact the getActivity() null check in getnum, and the getinfo behaviour where dataListDay keeps its old rows on a parse failure. That last behaviour is a separate issue, and I leave it alone here.

I rename rather than add an adapter, because a wrapper around `k` would keep the unclear dependency. The same rename is needed in TaskCenter, ArticleListFragment and GoodsDetail. The other short names follow too: the XRefreshView listener and stopRefresh/stopLoadMore, okhttputils StringCallback, and the Matisse builder methods. I still need to check that ConnectionManager.postJsonRequest itself is declared with JsonResponseListener. The checks are a compile plus a manual run: both task requests should reach onResponse and fill the counts and the day list.